Integrated function calculations go wrong in two cases. When no admin-org restriction is available for a non-multi-spire query, the generated SQL ends in a dangling "AND" followed by "null" and fails. Separately, dependency lists gathered for one calculation item grow unexpectedly across persons or items. The query should stay valid and simply return nothing in the first case. Each item's collected dependencies should be its own and not leak into others.

When isMutiSpire is false, the query builder appends " AND " and then adminOrgSql without checking it. If adminOrgSql is null, Java string appending writes the literal "null" into the WHERE clause, and the SQL is invalid. I could drop the clause when adminOrgSql is null, but that would widen the query to every person in personSql regardless of org. That is probably wrong for a caller that expects org filtering. Substituting " 1 = 0 " keeps the SQL well-formed and returns no rows, which is the conservative reading of "no org scope".

In both relay-map helpers, the first time a calItem is seen, the code stores the very list object from relyMap.get(personId) in paramRelayMap. On later hits it calls addAll on that stored list, so it mutates relyMap's list for that person. Another item or later lookup then sees the extra entries. Storing a fresh ArrayList copy fixes both places. Tests should check that a null adminOrgSql yields no rows instead of a SQL error. They should also check that relyMap lists stay unchanged after two personIds feed the same calItem.